Several sealed state and failure types carry numbered placeholder names, such as WalletState2 with its Failure2 case. Callers hide this behind import aliases, so the same type goes by different names in the view model and the fragment. The types should have clear, descriptive names used the same way everywhere.

Today the wallet view model imports WalletState2 under the alias WalletSettingsState. When getWalletSettingsUseCase returns an ErrorResult, it sets the settings state to WalletSettingsState.Failure2. The fragment imports the same class under a different alias, WalletState, and the test uses the raw WalletState2 name. One sealed type ends up with three spellings, and the "2" suffixes say nothing. I am renaming the sealed class itself to WalletSettingsState and its failure object to Failure. I am not adding yet more aliases, because aliases only hide the mismatch and leave it to grow. Once the rename is in, the view model's alias import has no purpose and goes, and the failure branch refers to Failure directly.

Every reference has to move together or the build breaks. That covers the fragment's when branches, which must stay exhaustive over Success, Loading and Failure, and the WalletTest casts to Success. The other numbered failure classes, such as MenuFailure2, OrderFailure2 and the subscription ones, get the same treatment, and their users probably need a look too. No behaviour changes. The existing wallet test, which waits for Success and checks the accounts' isSelected flags, should still pass under the new name.